Every time the integral mall screen loads its product list, the background request thread never ends, so threads pile up with each visit. The screen's handler also runs cases that use the adapter even when the first data message has not arrived, which can crash. The request thread should finish once it is answered, and late messages should be ignored safely.

The worker thread in Integral_Mall_Activity calls Looper.prepare(), does the request, posts a result to handler, and then calls Looper.loop(). Nothing ever quits that loop, so the call blocks for good and the thread outlives its work. Since the handler belongs to the activity's own thread, the worker's Looper has nothing to do after posting. I keep prepare() because I have not confirmed that nothing in the request code needs a Looper on that thread. I end the run with Looper.myLooper().quit() in place of loop(), so run() returns and the thread dies. The same loop() pattern is in other screens such as Exhange_List_Activity, the address list activities, MyIntegralList and Confirm_exchange_Activity, and they get the same fix.

In the handler, adapter is set only in case 1, and cases 4 to 7 assume it and integralPo exist. I return early when msg.what is above 3 and adapter is still null, after MyDialogUtils.stop() has run, so the dialog still closes. A test should check that the worker thread ends after the request, and that sending message 4 before message 1 does not crash.